The boat/lily pad tests are harder to read and check less than they should. The lily pad test keeps separate "near" and "far" position lists plus a lone custom block, and it only compares the block type at each position, not the full resulting state. The listener-order test spells out the enum class on every result. I want the tests rewritten so that each position's expected end state is declared once, next to its position, and checked exactly. The listener test should read more tersely. The behaviour under test must stay the same.

Right now `ridingBreaksTheLilyPadsAroundTheBoat` builds two lists of positions. Two are expected to lose their lily pad: (-2, 62, 0) and (2, 64, 2). Three are expected to keep it: (3, 63, 0), (0, 61, 0) and (0, 65, 0). The test fills all five with lily pads, places a freshly constructed `Block` at (0, 63, 0) and fires the enter-boat event through a new player. It then asserts with `m_60734_()`, which compares only the block type at each position against air, lily pad or the custom block.

The expectations are split across three separate places: two lists and one standalone assertion. To see what should happen at a given coordinate I have to work out which list it sits in. Comparing only the block type is also looser than needed. If the event handler ever wrote a non-default air or lily pad state, the test would not notice.

I'll replace the lists with a single map from position to expected final state. The near positions map to the default air state, the far ones to the default lily pad state, and (0, 63, 0) to the custom block's default state. Setup iterates the map and places a lily pad everywhere except where the expected state is the custom one, which is placed as-is. The check then iterates the same map and compares the full `BlockState` from `m_8055_`. That gives me one declaration per position, and a stricter comparison for free.

I prefer this to keeping the lists and just swapping the comparison to states. A third list, or the lone assertion, would still be separate from the others. The map keeps each coordinate next to its outcome.

A few details need care. `Map.of` gives no iteration order, but neither placement nor checking depends on order, so that is fine. The setup uses an identity check against `other` to decide what to place. That works because `other` is the one state instance I created, and no other entry refers to it. Comparing full states relies on default states being the same instance or equal each time `m_49966_()` is called, which I expect but should keep in mind if the assertion misbehaves. The custom block at the boat's probable position must survive untouched, which the full-state comparison now pins down exactly.

For `listenersRunInOrderUntilOneDoesNotPass`, I'll static-import the `InteractionResult` constants and use `var` in the loop. Then PASS, SUCCESS and FAIL read directly. The logic stays the same: three listeners registered in order. A foreign player gets PASS with no calls recorded. The test player gets SUCCESS, with the recorded calls "PASS SUCCESS ", so FAIL is never reached. The plain `InteractionResult` import goes away, and `Map` and `BlockState` imports come in. Both tests should keep asserting exactly what they did before, with the lily pad test now checking full states rather than block types.